On the utility fee screen, switching to a utility type whose query returns no bills still shows the previous type's bill: its name, amount, status, period and meter readings. Its cost id is also kept, so paying from that screen pays the wrong bill. Each type should show only its own bill, or nothing.

In the success branch of the type query (status 0), the handler loops over the "result" array and assigns costId and the labels on every row, so the last row wins. Nothing resets those shared fields beforehand. An empty array therefore leaves costId and the house_name, pay_fee, pay_status, pay_year, pay_ds and pay_cbs texts from whichever type was queried last. The pay button probably reads costId, so it would act on the stale bill. The existing comment even documents this carry-over.

I'll clear costId to null and blank those six text views right before the loop, and rewrite the comment to say so. An alternative is to clear things in the type-menu click handler. Clearing at the response keeps the reset next to the data that replaces it. A missing "result" still makes optJSONArray return null, and the catch still turns that into a toast. But by then costId and the fields are already cleared, so the old bill no longer shows.

A test should pick each type in the menu and check that pay_fee shows that type's amount. Ideally it also checks that a type with no bills leaves the fields empty.